The single-line Javadoc on MSG_CHANGE_PASSWORD in PFixMessageFactory runs far past the line length the rest of the file keeps to. That makes it hard to read and likely trips style checks. It should be wrapped to fit, with its wording unchanged.

Right now the comment on MSG_CHANGE_PASSWORD is a one-line Javadoc. It lists FIELD_LOGIN, FIELD_PASSWORD (old) and FIELD_NEW_PASSWORD, both encrypted as at sign-in, plus FIELD_PASSWORD_TYPE, and says the reply is MSG_SIGN_IN_REPLY with FIELD_TEXT when refused. It is much longer than its neighbours. The MSG_VERIFICATION comment just above it is also single-line and shorter, but it too runs past that length; I only touch the one on MSG_CHANGE_PASSWORD.

I'm turning it into a standard multi-line Javadoc block and breaking the text at a natural point. The words and the field references stay exactly as they are, because callers and protocol readers rely on that description. Shortening it would lose detail, so I don't. The constant value 407 and the MESSAGES map are left alone. Nothing behaves differently, so no test needs to pin anything down beyond the build and any style check still passing.